The stream player and its data source test stream-cache state with bare numbers: 0x10 for "reopen to seek", 4 for caching, 2 for buffering. The player's extension renderer mode is set with a literal 2, and the data source compares a length against a literal -1. Readers have to guess what each number means, and the buffering bit is checked in several places that must stay in step. I want these replaced with named, self-describing values, with no change in behaviour, so the state checks can be read and kept consistent.

Today StreamPlayer reads getStreamCache().getStateFlags() and masks it with raw integers. In the seek path, for both seekable and non-seekable windows, it tests 0x10 to decide whether the cache must be reopened or the track reset via setTrack. After process() it tests 4 to update mIsCaching, and isCaching() uses the same 4. The playback loop tests 2 to switch to STATE_BUFFERING, and the inner isBuffering() helper also uses 2. A comment even points out that two of these checks must use the same bit, which is exactly what a name would guarantee. StreamCacheDataSource repeats the 2 in its own isBuffering().

The cause is simply that the bit meanings live only in people's heads. I plan to give each bit a named constant on IStreamCache, where the flags are defined, and use those names everywhere: a reopen-for-seek flag for 0x10, a caching flag for 4 and a buffering flag for 2. If any of them is not already declared on the interface, I add it with exactly those values. I put them on the interface rather than as private constants in StreamPlayer because StreamCacheDataSource needs the buffering bit too, and a single definition keeps the two isBuffering() checks tied together.

The same reasoning covers the other two literals. setExtensionRendererMode(2) becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, the library's own name for that value. In StreamCacheDataSource the length check against -1 becomes C.LENGTH_UNSET, which the nearby comment already names as the meaning of -1. Library constants are better than new local ones, since they track the library's meaning directly.

This is meant to change no behaviour, so every substitution has to map to the identical integer; a wrong value would silently break seeking, buffering or caching. The caching check after process() clears mIsCaching when the caching bit is set, which reads oddly. That condition is unclear to me and deserves its own look, but here I only rename the constant and keep the logic. The StreamCacheIsNullException handling in isBuffering() and isCaching() stays as it is. Other callers of getStateFlags() elsewhere in the project probably use the same literals and should be checked and moved to the names as well.

A test should fix the constant values, 0x10, 4 and 2, so a later edit to the interface cannot shift them unnoticed. It should check that a cache reporting only the buffering bit makes both isBuffering() helpers return true and isCaching() false, and the reverse for the caching bit. For the data source, an unset length should come back unchanged, and a length of 1000 at position 200 should give 800.